On the history chart screen, old lines are cleared every time a new range is requested. If that request comes back empty or fails, the chart is blank. But tapping one of the Temp, Humid, CO2, VPD or Light checkboxes still draws the previous range's data, so the user sees stale readings as if they belonged to the new range. Tapping a box before any data has loaded hands the chart nothing to draw. After a failed or empty load, toggling series should not bring back old data, and it should not misbehave before the first load.

Right now getHistoryData shows the loading dialog and then, for each of the five series fields (tempLineDataSet, humidLineDataSet, co2LineDataSet, vpdLineDataSet, lightLineDataSet), calls lineChartManager.removeLine if the field is non-null. After that it sends the request. The fields themselves are left alone, so they keep pointing at the data sets from the last successful load. The checkbox listeners only check isPressed(), which filters out the programmatic setChecked(true) calls. On a real tap they call lineChartManager.addLine or the matching removal with whatever the field holds.

That is the cause. After an empty or failed response, nothing replaces the fields. A tap on a checkbox then re-adds a data set from an earlier range, and the chart shows data that doesn't match the selected period. Before the first successful response the fields are null, and the listener passes null straight into addLine. What the chart manager does with a null data set needs a look, but it is not something we should rely on.

My fix has two parts. First, getHistoryData sets each field to null right after removing its line, so "null" means "no data for the current request." I'll also change the existing comment, which says the fields are null only before the first successful response, because that will no longer be true. Second, each of the five listeners returns early when its data set is null, next to the isPressed() check. I considered keeping the old references and tracking a separate "loaded" flag. But nulling the fields makes them the single source of truth, and the code already treats null as "nothing to draw" in its removal checks. It also fixes both the stale-data case and the first-load case with the same guard.

One edge case remains. When a listener returns early, the checkbox has still visibly toggled even though the chart didn't change. When a later successful load runs, the comment says it calls setChecked(true) on the boxes, which should bring them back in line with the chart. I'm not adding extra state handling for that here. Another edge case is a tap while the request is still in flight: the fields are already null then, so the tap does nothing, which is what I want. Whatever code runs on a successful response must assign fresh data sets to these fields. That probably already happens, but I need to confirm it writes to the same fields and isn't skipped on some path.

A test should load one range, then simulate an empty or failed response for a second range. Tapping each of the five checkboxes should then add no line to the chart. It should also check that tapping any checkbox before the first response doesn't call addLine or removeLine with null. Finally, after a later successful load, toggling should add and remove the new data sets as normal.